The tests fake a pull-to-refresh gesture by dispatching the same down, move and up touch events, and that code is copied into InfoTest, FavouritesTest and ShopTest. Every test should pull a list the same way, from one shared place, so that a change to the gesture is made once.

InfoTest has a private static pull(XListView) that builds ACTION_DOWN at (100, 10), ACTION_MOVE to (100, 400) and ACTION_UP at (100, 400), all stamped with one SystemClock.uptimeMillis() value. FavouritesTest and ShopTest inline the same three dispatchTouchEvent calls on a plain ListView. All three subclass AppTest, so that base class is the place for one protected static pull. It should take a View, not an XListView, because FavouritesTest and ShopTest hand it ListViews and dispatchTouchEvent lives on View anyway. The coordinates and the single timestamp stay exactly as they are, so each test still sends the gesture it sends today.

Once the helper is in AppTest, the private copy in InfoTest goes, along with its now-unused SystemClock and MotionEvent imports. The same goes for FavouritesTest and ShopTest, whose inline sequences become pull(rows) and pull(list(intro, 0)). In ShopTest the call stays inside the synchronized (store) block, so the timing that test relies on does not move. I'll also fix the over-indented @Test there. Nothing new needs testing: the existing pull-driven tests should still pass unchanged.